The concrete slab screen crashes when a dimension field holds text that is not yet a number, such as a lone ".", which happens mid-typing. Such input should simply produce no result rather than close the app. The surface label also shows a wrong character after "M" instead of the square-metre sign.

Right now the calculation reads largeur and longeur, swaps commas for dots and calls Double.parseDouble directly. The existing comment admits that a NumberFormatException escapes uncaught. Since the calculation probably runs while the user is still typing, a partial entry like "." kills the activity. I'll parse both values inside one try block and return on NumberFormatException. That leaves the previous surface and volume untouched until both fields parse. I prefer this to pre-validating the strings myself, because parseDouble already defines what counts as a number, and the comma-to-dot replacement stays as it is.

Separately, the suffix uses \u0406, a Cyrillic capital I, where \u00B2 (superscript two) is meant. It needs fixing both where the surface is computed and in the reset branch that writes "0 M…", so the two stay consistent. The sibling screens probably carry the same character and the same unguarded parsing, so they need the same treatment. A test should enter "." in either field and expect no crash and an unchanged result. "2,5" should still parse as 2.5, and the surface text should end with M².